In HistoryManager.addHistoryEvent, the local variable holding the current history event is called tmpEvent. That name does not say it is the current event whose position decides which redo entries get dropped. A clearer name would make the redo-branch trimming easier to read and maintain. Behaviour should stay exactly the same.

addHistoryEvent takes the first element of mCurrentEvents and stores it in tmpEvent. If it is not null, it finds that element's index in mHistoryEvents. It then walks backward from the end of the list, and each later event goes into a Message, which the comment says is for the cleaner thread that deletes files. The name tmpEvent suggests a throwaway value. In fact this event is the anchor: everything after its position is the redo branch being discarded. So I am renaming it currEvent to match mCurrentEvents and the role it plays.

This is a pure rename inside one method, covering the declaration, the null check and the indexOf call. The loop bounds, the j > pos comparison and the message dispatch stay as they are. No other file uses this local, so nothing else has to change. No new test is needed, but existing tests should show the redo entries after the current event are still trimmed.